The shared tree indexes have names that do not match the trees they serve. The user tree's node lookup is called testCaseIndex, the SUT tree's is stepIndex, the agent tree's is datasetIndex, the asset tree's is bugIndex, and so on. The search indexes are just as misleading. Anyone adding or fixing folder create, rename or delete code has to guess which map belongs to which tree, and one wrong guess gives a null parent or a change to the wrong tree. Each tree's node index and search index should be named after that tree, everywhere they are built and read.

In the folder-creation code, every tree type follows the same steps. It builds the node data object, wraps it in a FilterableTreeNode, finds the parent in an AppSettings index by folderNode.getUniqueId(), inserts the new node at TreeNodeUtils.insertIndex, and calls TreeNotifier.addNode with the tree's type code. The delete panel looks up the indexed node the same way and removes it instead of the selected one. The folder detail panel looks up nodes by NodeInfo2.uniqueIdFor with type 3 when renaming. The tree-building code replaces two Hashtables per tree on every reload, the node index and a search index, before it creates the new root.

The logic works. The problem is the names. None of the index names describe the tree they hold: campaignIndex holds specification nodes, resultIndex holds campaign nodes, reportIndex holds defects, variableIndex holds documents, logIndex holds SQL reports, iterationIndex holds the project/spec tree, and runIndex holds tests. The search-side names (pluginIndex, fieldIndex, menuIndex, userIndex, groupIndex) are no better. userIndex is especially bad because it belongs to the document tree. The names invite exactly the mistake they make hard to spot.

I'll rename the fields to match the tree, with a NodeIndex and SearchIndex pair per tree: userNodeIndex, sutNodeIndex, agentNodeIndex, requirementNodeIndex, specificationNodeIndex, projectNodeIndex, testNodeIndex, campaignNodeIndex, defectNodeIndex, documentNodeIndex, sqlReportNodeIndex and assetNodeIndex, each with its search counterpart, plus dashboardNodeIndex and dashboardSearchIndex. One option the code suggests is a single map keyed by the short type codes that addNode already uses, with one sub-map per tree. That would change how every caller reaches its index and how reloads swap maps. A plain rename keeps behaviour identical, and the compiler reports every reference I miss. Both AppSettings and AppContext are used to reach these fields. I still need to check how those two relate and rename the declarations wherever they live.

The main risk is getting the mapping wrong partway through. Old and new names overlap in meaning: old userIndex was the document search index, and the user tree's node index becomes userNodeIndex. For each tree type I have to follow the old name from where the builder assigns it to every reader, rather than go by the word in the name. The project tree is another trap. Its variables are called specsNode and SpecNode, but the tree has type 6 and uses the old iterationIndex, so it maps to projectNodeIndex, not to the specification index. The comment about code that holds an old Hashtable seeing stale data after a reload stays true. Renaming does not change when the maps are replaced.

Besides the three panels and the tree builder, every other reader and writer of these fields has to move to the new names. That probably includes search code that reads the search indexes and the builder's addNode registration for each tree. Any reflective or string-based access would not be caught by the compiler, so I should search for the old names as text as well.

For tests: for each tree type, creating a folder should insert the new node under the parent found in that tree's own node index, at the position insertIndex gives, without a null lookup. Deleting and renaming a folder should find the same indexed node. After a full reload of a tree, lookups should hit the newly built maps, and a node added to one tree should never appear in another tree's index.